Lookups through the DAO layer still need an explicit cast to the model type at every call site, which is noisy and hides mistakes where the cast and the class argument disagree. These lookups should return the requested model type directly, across the follow-up service and the resync code. In the follow-up service, `updateFollowUp` also names its date parameters y, m and d. That reads as year-month-day, yet the values go straight into the date conversion in the same positions. The parameter names and the doc comment should state the real order, so callers pass the date correctly.

Right now `FollowUpService` fetches a `Geo` through `GeoDAO.getModelById` and a `Meeting` and `Geo` through `baseDAO.getModelById`, and casts each result to the class it already passed in. The same pattern repeats for `Farmer`, `Retailer`, `Meeting`, `Crop` and `FollowUp` in the resync task and intent service. The class argument already fixes the type, so the DAO lookup methods probably should be generic in that argument and return that type. Once they are, every cast is redundant and can go. Call sites where the class argument and the declared variable disagree then fail at compile time instead of at runtime. That is better than keeping the casts, or adding per-model lookup helpers. I still need to confirm the DAO signatures for `getModelById` and `getModelByResourceId`, and whether any caller depends on the raw return type.

The second issue is naming. `updateFollowUp` takes `int y, int m, int d` and forwards them in that order to `CalendarUtils.getMilliesFromDate`. The doc comment also says the new follow-up is "dated y/m/d". I am renaming the parameters to day, month and year and keeping the positions. The runtime behaviour stays the same, and the signature says what order the values actually travel in. I still need to check `getMilliesFromDate`'s own parameter order to be sure day/month/year is correct. I also need to check existing callers of `updateFollowUp` for any that pass year first because of the old names, since those would now stand out as wrong.

A test should create a follow-up through `updateFollowUp` with distinct day, month and year values. It should then assert that the chained follow-up's time matches the expected date, its `prevFollowUp` points back, and the original is marked incomplete.